When the photo viewer closes, the opening screen does not reliably learn which photo was on screen. Depending on whether the viewer is closed by a tap, the back button or an early exit, the return transition can go to the wrong thumbnail or skip the reenter handling. Every close should report the current page to the opener exactly once, so the return animation lands on the right photo.

Right now the opener learns the viewer's page through activity results. `to()` starts the viewer with `startActivityForResult` and request code 0xffff, and `RESULT_REENTER` exists for the reenter case. That result is probably not delivered the same way, or early enough, on every close path. The tap, back and early-exit paths all end in `finishAfterTransition()`, so that is the single point where I can hand the opener the current `position`. I will keep the reenter callback that `to()` builds around `reenterCallback(activity, RESULT_REENTER, ...)` in the companion object and call it from the override, together with the intent's `HAS_ANIMATION` flag. I would rather do that than add a `setResult` call to each close path.

The callback has to be cleared once it is used. Otherwise a second finish would call it twice, and it would keep holding the opener activity. A later `to()` simply replaces it. Only the animated path in `to()` sets it, so any close that calls `finish()` directly would skip it, and I still need to check for those. A test should close the viewer by tap, by back and by early exit, and check that the opener receives the current position once each time, with the animation flag taken from the intent.